Split-date report cells and filter values hold period text: a year "2024", a quarter "2024-Q1", a month "2024-03" or a day "2024-03-05". The split-date style rules already read all four shapes, but the scheme filter date fill reads only year, quarter and month, so a day value takes a different, generic date-parsing path. The two places keep their own copies of the period rules and can drift apart. Both should read period text the same way, with a day filling that whole day, so filters and style rules agree on what a period means.

Today the date fill in SchemeFilterDateUtils matches the trimmed value against PERIOD, which knows only "yyyy", "yyyy-Qn" and "yyyy-MM". On a match it clears a calendar from calendar(timeZoneInfo), sets the period start, stores it in dates[0], adds 12, 3 or 1 months, steps back one millisecond and stores that in dates[1]. Anything else, a day such as "2024-03-05" included, goes to getDateByValue with HRDateTimeUtils' parsed date. Meanwhile ReportSplitDateStyleRuleService has its own PERIOD that also accepts a day, plus a block in inPeriod that turns the text into a start date and the start of the next period.

The cause is duplication. Two regexes and two pieces of period arithmetic describe the same text format, and only one of them knows about days. I want one definition, and the date utility is the natural home because the style rule service can call it without any new dependency in the other direction.

So I extend PERIOD with an optional day group and add a public static period(String) that returns a two-element LocalDate array: the period's first day and the first day of the following period, or null when the text is no period. That half-open pair is what inPeriod already compares against, so it can shrink to a null check and two comparisons. The fill then converts both dates into the time-zone calendar: it clears it, sets the start for dates[0], clears again, sets the next start and subtracts one millisecond for dates[1]. I create the calendar only after knowing the text is a period. A day therefore now spans midnight to 23:59:59.999 of that day in the given zone, which the generic path probably did too, but that should be checked.

Edge cases. Group 4 must be tested before group 3, because a day also fills the month group. A quarter still begins at month (q−1)*3+1, and Q4 or December rolls into the next year through LocalDate. Callers must not pass null, since period trims its argument; the fill returns early on empty input, and inPeriod guards null itself. One difference: an out-of-range month such as "2024-13" matches the pattern, and where the lenient Calendar used to roll it forward, LocalDate.of now throws, as inPeriod already did. Whether such text can reach the filter still needs a look. Text that is no period keeps going through getDateByValue.

Tests should pin the bounds: "2024" from 1 January through 31 December end of day, "2024-Q4" ending at year end, "2024-03" ending on 31 March, and "2024-03-05" covering exactly that day, all in a fixed time zone. Non-period text should still take the parse path. On the style side, the relative operators should still match a cell only when its whole period lies inside the target range, for example a day inside this month but not a quarter that straddles it.